When the launcher activity named in the intent isn't part of the build yet, starting the app fails with a bare ClassNotFoundException that doesn't say why. It should fail with a message naming the missing launcher class and pointing to build/left-out.tsv, so the cause is obvious.

Right now startAndFollow resolves the activity class with Class.forName on the intent's component class name, then casts it with asSubclass(Activity.class) and hands it to Robolectric.buildActivity. If the launcher class was left out of the build, Class.forName throws ClassNotFoundException, and startAndFollow just passes it on. The resulting stack trace names the class but gives no hint that the real cause is that the class hasn't been brought into the build.

I'll catch ClassNotFoundException around the lookup and throw an IllegalStateException that names the class and points to build/left-out.tsv. I'm leaving the ClassCastException from asSubclass alone, because that one means something else: a class that exists but isn't an Activity. One gap is that the original exception won't be attached as the cause, which is acceptable because the message already carries the class name. A test should give startAndFollow an intent for a class name that doesn't exist and check that the message contains that name and the file path.